The loading animation on the take-picture button, TSTakePictureButton, can flicker or render inconsistent frames. Each tick changes the animation's fields on a background thread while drawing reads them on the main thread. The loader should advance one consistent tick at a time so it animates smoothly.

Right now doTask launches a coroutine on the view tree's lifecycleScope with Dispatchers.IO. Only invalidate() runs on Main. The per-tick state is the count, the gap and the start values of the loading datasets, and all of it is mutated on an IO worker. The draw pass reads the same fields on the UI thread, so onDraw can see a half-updated set. Ticks can also overlap, because each doTask call launches a new coroutine on a pooled thread, and two of them may race on count. The simplest fix is to launch on Dispatchers.Main. The mutations are cheap arithmetic, and running them on Main serialises them with each other and with drawing. I'm not adding locking or volatile fields, because that would leave the concurrency in place for no gain.

The comment above the launch has to say the same thing. If the body switches to Main for invalidate() using withContext, that switch becomes redundant, and I probably need to check it. The missing lifecycle owner case still does nothing, as before. A test should check that count advances once per tick, that odd counts still return early and skip the rotation, and that the gap stays fixed while count runs from 1 to 9.